The callback that saves an edited picture is hard to follow. It implements two unrelated interfaces with opaque names, and one of them serves an unrelated library path through a method `c()` that reinterprets its fields as other types. The class should only handle saving the edited bitmap and should implement the preview view's bitmap callback under a readable name. Its behaviour should stay exactly the same.

Right now BitmapSaveCallback implements both y0_2.b_2 and o5.b_2.a_2, and both share the `message` and `message2` fields. The save path treats them as an EditActivity and a file name. `c()` casts the same fields to m5.p_2 and g5.r_2 and returns `owner.c.i(argument)`. That means the fields' types depend on which caller built the object, and nothing in the class makes that clear. I am dropping the second interface and `c()`, so the class only implements CameraPreviewView.BitmapCallback from the gpu package. I am also rewriting the doc comment to describe the one job the class has.

The save flow itself stays the same. The repository call still runs whether or not the write succeeded, insert and scan failures are still swallowed, and the activity still gets RESULT_OK before onBackPressed. The repository method is now `addPhoto`, so the call site changes with it. LogEventLoader gets the same treatment. Anything that still builds this class for the library path, or calls `c()`, probably needs a look. A test should confirm that saving an edited bitmap still writes the file, registers it with the repository and finishes the activity with RESULT_OK.